The home-screen tests are hard to read and tiring to write. Every fake server response is a JSON string full of escaped double quotes. Every check of what the app sent repeats the full "/dwerp/api/..." path. Every check of the screen's text is a chain of contains() calls joined by &&, and when it fails the message names no missing piece unless someone passed the text by hand. The shared test base also still carries a leftover debug routine that prints the view tree. I want shorter, clearer test code and failures that name the missing text, with the same coverage as before.

Today the home tests in ServicePagesTest, SupervisionTest, GalleryTest and the others call `ok("/dwerp/api/...", json)` with hand-escaped JSON. They read a request parameter through `server.last("/dwerp/api/...").params.get(key)`. They check screens with `assertTrue(t, t.contains(a) && t.contains(b) ...)` on `texts(a)`. All of these tests extend HomeBase, so the fix belongs there as small helpers, not in AppTest. The "/dwerp/api/" prefix is true of these screens' calls, but I shouldn't assume it holds for every AppTest user.

I'll add three helpers to HomeBase. `put(path, json)` prefixes the API root and turns single quotes into double quotes, so the fixtures can be written without escapes. The catch is that any fixture containing a literal apostrophe would be corrupted. The current data is Chinese text and codes, so that's acceptable, and I'll note the behaviour in the javadoc. An empty-string body becomes `"''"`. `sent(path, key)` reads the parameter from the last matching request. `has(View, parts...)` asserts that each part is present, one at a time, with the part and the full text in the message, so a failure says exactly which string is missing. A second `has(Activity, ...)` delegates to the decor view, since most call sites hold an activity. I'm keeping it as several separate asserts, not one combined check, so that the first missing part is reported. Assertions about the POST body stay on `server.requests()`, because `sent` reads only params.

The `dbg` view-tree dumper goes away. It is leftover diagnostics that prints to stdout and has nothing to do with any assertion. Then I'll migrate the test classes to the helpers. Expected values stay identical, so the tests keep pinning the same behaviour: banner counts, fValue codes like MA4426, the booking success text, and the group detail request carrying g1.